Saving or adding a distribution list can fail silently. If writing the list file goes wrong, the error is swallowed and the list looks as if it was saved. Users need to be told when a list could not be saved, so they don't rely on one that isn't there.

Both write paths catch every exception around the bufferedWriter loop and do nothing with it. The first is the one that writes the manifest for each receiver; the second is the nested one used when adding a list. The finally blocks close the writer and the fileWriter, but the caller never learns that the write failed. The dialog code that calls these already catches IOException. Today it only prints "Error creating DL" and a stack trace to the console, so nothing reaches the user.

I'll rethrow in both catch blocks and keep the finally cleanup as it is. Rethrowing `e` from a catch of Exception should compile, because precise rethrow narrows it to the checked exceptions the try body can throw. That probably means IOException, but I still need to check each enclosing method's throws clause. Where the IOException is caught, I'll open an SWT MessageBox on m_shell with ICON_ERROR, the title "Error editing DL" and the message "The distribution list could not be saved.", and keep the console output. A test should force a write failure, for example an unwritable target, and assert that the error box appears instead of a silent success.